When saving device settings, a network failure on the GET request or on the device–student binding post goes unreported. The user sees nothing and assumes the settings were saved. Any failed request should show a single "设置失败" toast, but only for the current save attempt. A late failure from an earlier attempt must not produce a toast.

Right now the onFailure callback of the doGetOnMain request is empty. In submitDataBind, onFailure only logs the exception. The user therefore gets "设置失败" only when a response arrives and reports fail. Transport errors pass silently. The response path already guards with successFlag to avoid repeated toasts, and it compares against postNumber to tie a result to a submission round. The trouble is that it builds the comparison string from the field postNumber at callback time, so an old response always matches the current round. In the failure handlers I want to show the toast only if successFlag is still true and the round matches. Then I clear successFlag so no second toast follows.

In submitDataBind I capture postNumber into a final local round when the request starts. onFailure checks round == postNumber, and the finally block builds result from round rather than the live field. A stale response then fails the equals check against "fail" + postNumber. The doGetOnMain failure callback will compare a postNumber against DeviceSetActivity.this.postNumber, so that method probably already has its own postNumber in scope. I should confirm this. A test should run two rounds, fail the first late, and check that exactly one toast appears for the current round.